The callback class that settings rows use for privacy choices is named PrivacyOptionSelector. It does more than select: the same class serves both the post-audience and friend-request rows and passes the choice on with preferences and onChange. The name should say what it does. Behaviour must stay the same.

In SettingsSectionContent, the post-audience row and the friend-request row each build their onSelect callback the same way. Inside a remembered block that runs when changedKey is true or the stored value is empty, each constructs a PrivacyOptionSelector from onChange, preferences and value. The last argument tells the rows apart, 0 for post audience and 1 for friend requests. The instance is cached with composer.d0 and then cast to jb.a_2. I am renaming the class to PreferenceSaver in both places. The constructor arguments, the 0 and 1 discriminators, the caching and the cast all stay the same. The existing comments about the discriminator still hold.

This is a naming cleanup that goes with other renames, such as renderPreferenceFilter becoming PreferenceFilter in PreferenceActionLambda. The class declaration and every other reference probably need updating in the same step, and I still need to search the project for other uses. A test should check that selecting an option in each row still calls onChange with the matching discriminator.